After a delete, the picture viewer returns the bare number 1 as its result code, and its comment repeats that number. Readers have to know by heart that 1 means "something changed, reload". The result should be expressed with a named Android constant so the contract with the list screen is readable.

In the delete handler, PictureLookActivity removes the entry through PictureDao.deleteById and sends the "graphic_long_screent_data_update" broadcast. It then calls setResult(1) and finishes when items is empty. The list screen's onActivityResult reloads on any result other than RESULT_CANCELED, so 1 works only because it is not 0. Android's RESULT_FIRST_USER has the value 1, which makes it a drop-in replacement that marks this as an app-defined result. RESULT_OK would also trigger the reload, but it has the value -1, so it would change the actual value returned. RESULT_FIRST_USER keeps the behavior identical.

The comment above the handler names the code, so I'll update it to say RESULT_FIRST_USER. The matching comment in PictureListActivity should say the same. Nothing about the reload logic changes. A test could check that deleting a picture and returning still makes the list reload, and that backing out without a delete does not.